Add test coverage for the sign-in flow when the server refuses a session. Today nothing checks what happens on the web login page if a login completes with a session cookie the server will not accept. The user should see the generic "something went wrong" message, stay on the login page, and be able to sign in again and reach the main navigation. Without coverage, this recovery path can break unnoticed.

The existing sign-in tests in SignInTest cover the happy path: launching, signing in on the web page, and checking that the session holds the right dealer associate, dealer and session ID. What is missing is the case where the login page hands back a session the server rejects. As I read it, WebLogin's WebViewClient probably picks up the mkid cookie in onPageFinished and validates it. I want a test that drives that path directly rather than through a fake server page. I plant a cookie with a value like "expired" for Utils.getLoginUrl() in the CookieManager, then trigger onPageFinished through the Robolectric shadow of the WebView. That is simpler and more targeted than scripting a full web form submission that ends in a bad session. I still need to confirm the server stub in AppTest rejects that cookie value.

The test should pin two things down. First, the refusal shows the somethingWrongMsg toast, which I wait for with waitUntil because validation is likely asynchronous. Second, the same WebLogin instance stays usable: signInOnWebPage with valid credentials has to lead to NavBarActivity. That second step catches a stale cookie or a half-cleared state that blocks a retry. It needs the CookieManager, WebView, Utils, Shadows and ShadowToast imports.